In the loop that fills the payment method rows in BuyCoinsFragment, the current payment method sits in a one-letter variable, `m`. That makes the row-binding and click-listener code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop walks over `paymentMethodViews`. For each index below `methods.size()` it takes the matching PaymentMethod. It then shows the divider, sets the title text, loads the icon from `getIconUri()`, and adds a click listener that calls `PurchaseActivity.start` with the method's id. The variable holding that method is named `m`. The lambda captures it, which the nearby comment explains, so it is effectively final per iteration. The short name hides what the lambda is capturing, which is the part a reader most needs to check.

I'll rename it to `method` everywhere it is used inside that branch: the title, the icon, and the id passed in the lambda. This is a local rename only, so nothing outside the loop changes. The capture stays correct because each iteration still declares a fresh local. A test doesn't have much to pin down beyond what already holds: tapping a row still starts PurchaseActivity with that row's method id.